Several helpers in FileUtil leak resources or fail badly on edge cases. deleteRecursively throws a NullPointerException when a directory cannot be listed. The content-type lookup opens a URL connection and never releases it. copyFile leaves streams open whenever a read or write fails. The other copy routine leaks its input stream if the target file cannot be opened. These helpers should fail cleanly, releasing every handle they open on both normal and error paths, so long-running use does not exhaust file descriptors or sockets.

Right now deleteRecursively calls srcPath.list() and loops over the result without checking it. File.list() returns null on an I/O error or when permissions are denied, so the loop throws a NullPointerException. The method already reports failure with a boolean, so returning false when children is null fits the existing contract better than throwing or skipping the directory. In the content-type helper, location.openConnection() is followed by getContentType(), and nothing releases the connection afterwards.

For the connection, I call disconnect() in a finally block when it is an HttpURLConnection. For other connection types, such as file or jar URLs, there is no disconnect, so I open and close the input stream instead. That call can throw IOException if nothing was really opened, and I ignore it there. The existing MalformedURLException handler, which falls back to defaultCT, stays as it is.

In copyFile, both close() calls happen only after the copy loop finishes. An exception from read or write leaks both streams, and a failure creating the FileOutputStream leaks the input stream. I nest two try/finally blocks: the outer one closes in, and the inner one closes out. I use this instead of try-with-resources to keep the surrounding style unchanged; the project's language level would still need a check before switching. The second copy method has the same problem. It creates the FileOutputStream before its try block, so a failure there skips the cleanup. I move that creation inside the try and start out as null. Its finally block then probably needs a null guard before closing out, which I still have to check.

Tests should cover the following. deleteRecursively returns false, rather than throwing, for a directory that cannot be listed. Both copy methods close the source stream when the destination path is invalid, for example a directory or a missing parent. The content-type lookup still returns the right type for a file: URL.